The generated selection files wrap field types through a `Types` helper from `unnamed`. They mix `Types.notNull` and `Types.nonNull`, and list types become deep nested calls. I want every selection to use Apollo's own type-wrapping extensions, so the codebase stops depending on that helper and reads consistently.

Today this price summary selection object builds its field types with `Types.notNull(GraphQLString.type)`. The breakdowns field uses `Types.notNull(Types.list(Types.notNull(PriceSummary.type)))`, which reads inside-out. Elsewhere the same helper is called as `nonNull`, so there are two spellings for one idea. Apollo's API package already offers `notNull` and `list` as extensions on the compiled type. Chaining them reads in the order the wrappers apply: `PriceSummary.type.notNull().list().notNull()`. I'll switch to those and import only the extensions each file needs, which here is `notNull` and `list`. I won't unify on one spelling of the helper, because that keeps the dependency I'm trying to drop.

The main risk is getting the wrapping order wrong on the list field. The element must stay non-null, the list must stay non-null, and the nesting of the two must not be swapped. The other selection files change the same way, including the multi-valued filter list, and any remaining `Types` callers still need a look. A test should build these selections and check that each field's type wraps exactly as before.